Several methods in MPortalComponent store a database call's result in a temporary variable, misspelled `isSucess`, and then return it on the next line. The same pattern appears in the notification count lookup. The redundant locals and typos make this code noisier to read. Remove them and keep behavior identical.

In MPortalComponent, three methods end the same way. One deletes a portal column and two set portal items. Each assigns the boolean from `portalDataBase.deletePortalItem(serverID, userID, columnID)` or `portalDataBase.setPortalItem(item)` to a local `isSucess` and returns it straight away. The local is never read anywhere else, so it only adds a line and a misspelled name. The fix is to return the call's result directly. I'm not renaming the variable, because a correctly spelled temporary would still be redundant.

Evaluation order and side effects stay the same. The database call still runs once, after the item's fields, including `prevId`, are set, and its result is passed through unchanged. The notification count method has the same pattern with an `int count`, so I'm applying the same cleanup there for consistency. No test needs to change. Any existing tests on the return values of these methods should still pass as they are.